In My Downloads, items that come from a user-picked storage tree (document URIs) break on Repost and "Set as wallpaper". Share already works for them. Repost to Instagram should send the document's own URI for both pictures and videos. Setting a tree picture as wallpaper should load that document. Files downloaded before the tree was chosen must keep working.

For Repost, SavedPicturesFragment.shareToInstagram and VideosFragment.shareVideo always wrap the path with FileProvider.a over new File(path). The wallpaper action in SavedPicturesFragment builds Uri.fromFile on the path. For a tree document, the stored path is a content URI string, not a filesystem path, so both the FileProvider wrap and the file URI point at nothing real. The items already carry isDocumentUri. I'll pass that flag into both share helpers and choose Uri.parse(path) for documents and the FileProvider URI otherwise. The wallpaper bitmap load gets the same choice. Legacy files still go through the provider, so the pre-tree items in the list are unchanged.

In MyDownloadsTest.treeDocuments I'll extend the check beyond Share. Repost on item 0 must put Uri.parse of the document in EXTRA_STREAM, for the picture and for the video. The wallpaper test runs under the Wallpaper shadow, waits for the "Wallpaper Set" toast, and checks that the bitmap description names the document URI.